The repair booking form presenter, along with several other presenters in the app, calls the reactive library through short, unreadable names such as g_2.F, V, J, S and d_2, and returns a bare type called b. Nobody can tell at a glance which thread work runs on, where results land, or what a method hands back to its caller. The presenters should read as ordinary RxJava code with its public class and operator names. Every current behaviour, including error handling, analytics logging and navigation, must stay exactly as it is.

Right now RepairBookingFormImpl has four methods that each build a chain. loadDetails starts from g_2.F(true). sendEmail and sendFeedbackOnly start from TechTrackerApiService.createWorkOrder, and sendMigrationRenaissance starts from AccountApiService.sendMigrationRenaissance. Each chain then calls V(k.a.u.a.b()), J(k.a.n.b.a.a()) and S(d_2 {...}, d_2 {...}), and each method returns b. From how they are used, V is subscribeOn, J is observeOn, S is subscribe with success and error consumers, d_2 is Consumer, b is Disposable, and g_2.F is Observable.just. I read k.a.u.a.b() as the io scheduler, since the landing presenter uses k.a.u.a.a() for computation and a different letter should mean a different scheduler. k.a.n.b.a.a() is the Android main thread scheduler.

The problem is only readability. The behaviour is correct, but a maintainer cannot follow which scheduler is used or what the return value means. I'll replace each short name with its io.reactivex equivalent: Observable, Disposable, Consumer, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers. The work has to map each name one to one. If I guessed io where the code means computation, the threading would quietly change, so I'll keep the mapping consistent with the landing presenter, which keeps k.a.u.a.a() as computation.

I could write a small wrapper or a compose transformer that bundles the io-then-main pair, because all four chains repeat it. I'm not doing that here. The goal is a plain rename that is easy to review and matches the other presenters, which only swap names too. Adding a helper would also add a new behaviour surface.

One detail is easy to miss. The error lambda in sendEmail uses labelled returns, return@d_2, in three places: the invalid-date dialog path and the two network-error paths. Once the lambda is a Consumer, the label has to become return@Consumer or the code won't compile. Early returns are what keep the fall-through error message from also showing. The check order has to stay the same too. The case-insensitive "invalid date" match comes before the network check when a message parses, and the network check still runs when nothing parses. The other paths stay as they are: the success-status comparison ignores case and still navigates with false, "failed_email_click" is logged on failure, loadDetails clears the form when no account record exists, and sendFeedbackOnly shows a dialog with no analytics.

Other files need the same treatment, and the same import swap must land in each of them. UpgradeSelectionImpl uses Java anonymous d_2 classes, and MigrationFormImpl and LandingPresenter use the same names. Landing also uses the composite type a with its b() method, which becomes CompositeDisposable.add. The interfaces that declare these return types, HasRepairBookingForm.Presenter among them, probably also say b and need to return Disposable. I'll check each one. Callers that keep these disposables should still compile, because the type is the same underneath.

For tests, I'd run each presenter with trampoline schedulers and pin down the visible outcomes. For sendEmail: a success status ignoring case passes true to gotoActivity, other statuses pass false, "invalid date" shows the date dialog and nothing else, and network errors show only the network message. For loadDetails: a missing account record calls clearAccountDetails. For the others: hideLoader runs on every success and error path. Each method should also return a Disposable that can be disposed.